The home screen's field names no longer say what they hold. The field for the grid of home items is called `galleryView`, yet it is a GridView bound to `R.id.home_item_grid` and filled through an ItemAdapter. Its public static accessor, `getGalleryView`, carries the same misleading name. The `getSharedPreferences("login", 0)` calls also pass a bare 0 where a named mode would say what is meant. I want these names and the preference mode to read plainly, with behaviour unchanged, so that the click filtering and login code are easier to follow.

In the main activity, `galleryView` holds the GridView found at `R.id.home_item_grid`. The content-binding code sets an ItemAdapter on it over `data.items`, with a trailing null cell added for the function entry. It is exposed through the static `getGalleryView(main)`, which ListItemClickListener uses to ignore clicks coming from that grid. Nothing about it is a gallery, and that makes the check in onItemClick look odd. I'll rename the field to `itemGrid` and the accessor to `getItemGrid`, which matches the layout id. I'm not keeping a deprecated alias, because every caller lives in this project.

Since the accessor is public, each caller has to move with it. ListItemClickListener's comparison becomes `main.getItemGrid(this.activity)`. While I'm there, I'll give its constructor parameter and the unused `long` argument of onItemClick meaningful names. Any other reference to `getGalleryView` or `galleryView` still needs a project-wide search before the old name is gone.

The preference mode is the other cleanup. In onCreate, the activity can use the inherited `MODE_PRIVATE`. The static login helper receives the activity as a parameter, so it needs `Context.MODE_PRIVATE`. That constant is 0, so the "login" file is opened exactly as before, and the `loginstr`, `username` and `password` reads keep working. If `Context` is not already imported in this file, the import has to be added.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. A click on the item grid must still be ignored. A click on the group list within `groups.size()` must still dispatch, and one at or past that size must not. First run with empty prefs, not yet registered, must still start RegisterTask.